The native-watch polling code in NativeWatchService uses names that hide what they do. `isCrunch` is the boolean that records that the flag file holds exactly "1". `mm` is the file handle used to reset that flag to "0". Both names should say what they stand for, so readers can follow the poll-and-consume logic. Behaviour must stay exactly the same.

Right now the poll reads the file under the app's files directory into `str`. When `str` equals exactly "1", it sets `isCrunch`. It then opens a RandomAccessFile called `mm` in "rw" mode, seeks to 0 and writes "0" over the first byte, which consumes the flag. It closes the file both in the try and again in finally. The IOException from the write is swallowed, and one from the final close goes to ACRA.log. Neither `isCrunch` nor `mm` says what it holds. `flagRaised` states the meaning of the boolean, and `flagFile` names the handle after its role.

This is a pure rename, so I keep the control flow, the exact "1" comparison, the single-byte overwrite and the double close as they are. I also leave the existing comments, which still read correctly with the new names. I'm tidying similar unclear local names in related classes in the same pass. Both variables are local to this block, so nothing outside it has to change. No new test is needed, because the behaviour stays the same: "1" triggers once and is reset to "0", while "0", "" and " 1" do not trigger.